Several tests repeat the same tap sequences by hand. One is tapping save and then "save to album" in the editor. Another is confirming a delete on the creations screen. The save-failure test also skips waiting for the picture to show. These steps should live in one shared place.

At present the base test class has `save(PictureStampActivity)`, which does the whole save flow. It waits until the `show_image` ImageView has a drawable, idles the main looper 500 ms to get past Picasso's fade-in, clicks `save_icon`, then clicks `btn_savealbumimg` in the latest dialog, and finally expects `ShareActivity`. The save-failure test in the editor tests can't use it, because no `ShareActivity` starts there. So it copies the two clicks by hand and skips the wait for the picture. That is probably a source of flakiness, and the copy can drift from the real flow.

I'll split `save` in two. The tapping part becomes `tapSave`, which returns nothing. `save` then calls `tapSave` and goes on to expect the share screen. I prefer this to adding a flag that says whether to expect navigation, because it keeps both call sites plain. The failure test then calls `tapSave` and still asserts the "Image not saved" toast and that no activity starts next. In the creations tests, the three copies of "click `iv_home`, confirm the alert, expect a restarted `MyCreationActivity`" fold into a private `confirmDelete`, which includes the empty-list case.